Some local variable names in the ad impression stats code are misleading. A loop variable holding a category key is named baseUrl, and a counter of commas in the clicks string is named clickSlashes. Rename them to match what they hold, so readers are not misled.

In the block that builds categoryCache, each ranked entry's first element is read into a local called baseUrl and stored straight into the array. Those entries are category keys, and the comment notes that "any" is always placed last after the ranked keys. Nothing there is a URL, so I am renaming the variable to category. In the click-rate calculation, the loop counts ',' characters in clicks, but the counter is called clickSlashes. The comment even explains that each comma ends a timestamp. That counter becomes clickCommas, and the return of clickCommas divided by commas reads as it is meant to.

This is a pure rename of locals, so behaviour does not change. The casts, the loop bounds, the commas > 0 guard and the float division all stay as they are. No caller sees these names, so nothing else in this file needs to follow. Existing tests should pass unchanged. At most, a test could pin that 3 clicks over 12 impressions still gives 0.25.